Many activities have a private helper called onResumeHook that has nothing to do with resuming. It confirms a PIN reset, shows a loading dialog, verifies a PIN, and so on. The name misleads anyone reading the lifecycle code. Each helper should carry a name that says what it does.

In UCardGiftCatalogueActivity, onResumeHook does one thing. It shows a confirm dialog asking whether to reset the redemption PIN, tagged with resetPinTag. It is called from onDialogDismissed when the top-up redemption dialog closes. It is never called from onResume, so the name suggests a lifecycle link that does not exist. The same pattern runs through many other activities, each with its own unrelated body. I am renaming this one confirmPinReset, which matches its dialog, and giving the others names that match their own behaviour. The AddOnsActivity case is an override, so whatever base class declares it probably needs the same rename.

This is a rename only. The dialog text, tag, button labels and the dismissal condition stay exactly the same. I still need to search the project for any other caller or subclass of this public method, because they would break. A test should check that dismissing the redemption dialog still brings up the reset-PIN confirmation.